The shared base class for the app's screens does not work against the real AndroidX and Firebase libraries. Its window setup calls helpers with unclear names, its analytics events are sent through a call whose arguments do not match Firebase's event logging, and it imports the analytics holder from a package that no longer holds it. Its binding is also untyped, so every screen has to cast. Screens should build and launch, go edge-to-edge with padding for the system bars, log the permission events by name, and get their own binding type back without casts.

Today `onCreate` does the right things in the right order. It asks `createBinding` for the binding, stores it, and sets the content view from `getBinding().getRoot()`. Then it styles the window. That styling is the problem. It goes through `com.bumptech.glide.d_2.s`, an `a4.c_2` object whose field `b` is cast to `f9.e_2` and given `m(false)`, `i(2)` and `o()`, and `j1.n0_2.u`, with a leftover `WeakHashMap` local read from `j1.a1_2.a`. Those names are unclear and do not resolve against the AndroidX core library the project depends on. The analytics calls have the same trouble: `analytics.a(null, "first_req_permission")` is not a `FirebaseAnalytics` method. The import `app.analytics.FirebaseHolder` also points at the wrong place, because the holder now lives in the `analytics` package.

I'll replace each call with its public AndroidX counterpart. The decor-fits call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, so content draws behind the bars. On API 30 and up, the controller becomes a `WindowInsetsControllerCompat` on the window and decor view. It gets light status bar appearance off, swipe-to-show transient bars as the behavior (probably what the `2` meant), and the navigation bars hidden. I read `o()` as hiding navigation bars, but that is an inference. I'll compare the result against the legacy branch below API 30, which keeps its 5890 flags and clears the status bar colour. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener(root, new IntCallback(20))`. `IntCallback` already implements `OnApplyWindowInsetsListener` and pads the view by the system bar insets. The events become `logEvent("first_req_permission", null)` and `logEvent("trak_req_permission", null)`, with the name first and no bundle. The null check on `FirebaseHolder.analytics` and the logcat line stay.

For the binding, I'll make the class generic as `BaseActivity<T extends ViewBinding>`, so `binding`, `getBinding` and `createBinding` all carry `T`. The other option is to keep `ViewBinding` and have each screen cast. That pushes an unchecked cast into every subclass, and a wrong cast would only fail at runtime. A type parameter lets the compiler catch it. The bound needs the layout binding classes to implement `androidx.viewbinding.ViewBinding` instead of the local `binding.ViewBinding`, so those imports move too. Every subclass then has to name its binding type in its `extends` clause. `IntRunnable` refers to the class as `BaseActivity<*>` for the permission result, which already fits.

`arePermissionsGranted` and `requestPermissions` become varargs. Existing callers that pass a `String[]` still compile unchanged, and single-permission callers no longer need to build an array. The documented behaviour stays: an empty array still reports true, and only permissions not yet granted are requested.

There are a few edge cases. `getBinding` must still throw through `Intrinsics.throwUninitializedPropertyAccessException` if it is reached before `onCreate` stores the binding. The `checkNotNullParameter` guard on the created binding also stays. On API 30 and up the branch now depends only on the real controller, and the try/catch above it is left as it is. Analytics may be null in tests or before the application sets it. The null check covers that, and the log line is still written.

A test should launch the manifest's launcher activity under Robolectric and let start-up run. It should confirm that `onCreate` finishes and that the root view is padded by the system bar insets. It should check that a permission request with one granted and one denied entry asks only for the denied one and logs both event names with the name as the first argument. It should also pin down that `arePermissionsGranted()` with no arguments returns true and that calling `getBinding` before `onCreate` throws.